The measurement model's accessors are named inconsistently: the physical property has one naming style, the unit another, and some callers use an older property-type name. We want one consistent set of names across the model and its callers, with chart and activity list behaviour unchanged.

In the chart's switch on viewType, the code already sets the property through setPhysicalProperty but sets the unit through setUnit. Case 0 gives Move/Move, case 1 gives Calories/Kcal, and cases 2 and 3 give HDistance with Km under the metric system or Mile otherwise, plus two decimals. The activities loader mixes in getPropertyType and setPropertyType. The measurement class is moving to setPhysicalProperty/getPhysicalProperty and setUnitOfMeasure, so each caller has to follow or it won't compile.

I could keep the old accessors as deprecated aliases. That would leave two names for the same field, which is the problem I'm trying to remove, so I'll rename the call sites instead. Only the names change here. The values, the Km-versus-Mile branch and the decimals stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down the property and unit for each viewType, including the metric and imperial distance cases.